When a grower (role "20") opens the Me tab and switches to another role, the saved profile loses the grower's region. Only the street part is kept, so the province, city and county from the grower's stored address are missing from what is sent to the server. The role change should send the full address, region and street together, for example "广东省-广州市-天河区-一号路", so the grower's location survives the switch.

Today getRoleData in MeFragment handles role "20" by showing both grower rows with the mode name and copying role.getAddr() into g_addr. It never sets grower_p, grower_c or grower_county, so the grownInfo part built during a role change has no region. The role does carry the region, but only as one joined string in getAddress(), such as "广东省广州市天河区", with no separators. Splitting that string on suffixes like 省 or 市 would be fragile, because many names end in those characters. Instead I compare it against the area data the city picker already uses. I walk every province, city and county and rebuild the string the way CityDialog joins them, leaving out 市辖区 and 县. When the rebuilt string equals the stored address, I take those three parts. I need the area table as a map from province to city to county arrays, read from resources through CityPicker; the readAreas helper it exposes still needs a look.

Edge cases: if nothing matches, the grower fields keep whatever they held before. The loop does not stop at the first match, so if two areas rebuild to the same string, the last one wins. Municipalities whose city is 市辖区 store an empty city, matching the join. I am updating the method's comment to describe the region. The test should load a grower with address "广东省广州市天河区" and addr "一号路", switch roles from the Me tab, and check that the EDITEXPERINFO request body contains "广东省-广州市-天河区-一号路".